The home screen doesn't follow the ad configuration the launcher downloads. Its config request always goes to one fixed address instead of the server the session is set up with. Its mode check and its exit-dialog native ad also read values that the delivered configuration never fills in. So a changed mode or native placement has no effect on the home screen, and the app can't be run end to end against a local config server. The home screen should use the configured server and the values the configuration delivers.

Right now, when the mode is anything other than "000", the home screen POSTs a JSON body carrying version 8 to a hard-coded config address. It tests `AppConfig.appMode` to decide whether to do that. On each back press it builds a new Facebook native ad from `AppConfig.nativePlacementId`, stored in the static `nativeAd`. The launcher fetches the ad config from `AppSessionConfig.baseUrl` and stores the reply into AppConfig fields by name: `console`, `fbNative`, `fbBanner` and the rest. So the home screen is reading the wrong fields and ignoring the configured server. I still need to check whether anything sets `appMode` or `nativePlacementId` at all; probably they just stay empty.

The fix is to read `AppConfig.console` for the mode and `AppConfig.fbNative` for the exit-dialog placement. The request should be built as `urlweb + "api/index_v1.php?p=app_config"`, using the `urlweb` local that is already taken from `AppSessionConfig.baseUrl` but never used. That matches how the launcher builds its URL, so the base URL has to end with a slash in both places.

I'm also renaming the static to `exitNativeAd`. That makes clear it is the exit dialog's ad, distinct from the AdMob fallback native ad, and gives the test host an obvious field to reset between tests. Every reference in this class moves with it, and anything else that still uses the old name needs updating.

One edge case: if the config fails and no stored row exists, `console` stays empty. An empty value isn't "000", so the config-and-notice path still runs, as it does today for any non-"000" value.

A test should pin down three things. The app_config request should reach the local server with version 8. A `console` of "000" should skip that request. The exit dialog should load its ad with the delivered `fbNative` id.